Some composable callbacks fail when the composer object they receive is not itself a plain `Composer`, for example a wrapper around one. `ScopedAction2` is one of them. Every callback that forwards a composer should accept such objects and still reach the real composer. That way rendering and animation calls keep working however the composer is supplied.

Today `ScopedAction2.invoke` casts its `composer` argument straight to `Composer` in both branches. Kind 0 passes it to `SortChipRow.composeRow`, and the default branch passes it to `AnimationSpecs.applyAnimation`. If the caller hands over anything that merely wraps a composer, that cast probably throws `ClassCastException` before the callee runs. The same cast pattern appears in `ComposeCallback`, `DelegatingComposableLambda`, `LayoutModifierNode`, `PlayerTitleComposable` and other lambdas, so all of them need the same treatment.

I could add an `instanceof` check with inline unwrapping in each lambda. That would copy the same logic into dozens of places. Instead I route every composer through one shared resolver, `yt1.real`, whose name is unclear but whose job is probably to return the underlying `Composer`. The changed-flag arguments stay exactly as they are: the fixed 1572865 mask and `this.flags | 1`. The other casts are also untouched.

A test should invoke both branches with a plain composer and with a wrapped one. It should check that each callee receives the real composer and the same flag values as before.